The device-part presenters get their string resource ids for the "please wait" dialog and the failure toasts from more than one holder class. This presenter imports one from app.resources3; other presenters import a same-named class from a different package. These scattered copies can drift apart, and a screen could end up showing the wrong text or fail to build when one copy is dropped. The presenters should all use the one shared string-id holder of the add-device module. Every dialog and toast must keep showing exactly the same text as it does today.

Right now ArcPartEditPresenter imports StringRes2 from app.resources3. It uses three of its fields. Almost every settings call shows the wait dialog with common_msg_wait before sending the request. When the boolean result comes back false, handleBusiness shows a toast with mobile_common_bec_operate_fail. The delete path instead toasts play_module_delete_failed when the result is false or getDevice() is null. The code does nothing else with that class. These ids only flow into showProgressDialog and showToastInfo on the view.

The problem is the source of those ids, not how they are used. ExternalPartPresenterImpl also imports app.resources3.StringRes2. CloudDeviceListPresenter and RingtonePresenter import a StringRes2 from a package called ids. So two classes share one simple name, and readers have to check the import to know which one a file means. The shared holder in com.ralrevel.add_device, StringResourceIds, is where these ids should come from. Pointing every presenter at it gives one definition to maintain.

One alternative is to leave StringRes2 in place and have it forward to the shared holder. That still leaves two names for one thing and keeps the duplicate packages alive, so it does not remove the confusion. Another is to use the module's generated resource class directly. That would break the pattern these presenters already follow, where ids come from a plain holder class. It would probably also couple the presenters to a specific module's resources. The smallest change is to swap the import and the class qualifier at each use. The field names stay the same, so the call sites keep their shape and nothing in the handler logic changes.

What needs checking is that StringResourceIds really defines every field these files reference: common_msg_wait, mobile_common_bec_operate_fail and play_module_delete_failed here. The list-screen presenter also needs dev_msg_delete, common_cancel, common_title_del, cloud_device_list_refresh_fail_toast and cloud_delete_device_error. Each one must resolve to the same string resource the old holder pointed at. If one mapped to a different resource, the build would still pass but the user would see the wrong wording. This matters most for play_module_delete_failed and for the generic operate-fail toast, which appear in many branches. I also need to search the rest of the project for any remaining import of either StringRes2 package. Once every user is moved, those classes may be removable, but that still needs a look.

Behaviour has to stay exactly as it is. The progress dialog is still shown before each request and hidden in every handleBusiness branch. The toast choices per branch are unchanged. The talkback path still updates the nested talkback info rather than a top-level field. I am not touching any of that logic, only the qualifier on the resource ids.

A test should pin down that the ids in the shared holder equal the ones the presenters used before, for each field listed above. A presenter-level test should also confirm two things. A false result from a setter makes the view receive showToastInfo with the operate-fail id. A failed or device-less delete makes it receive the delete-failed id. Beyond that, a clean compile of all the affected presenters is the main check that no reference was missed.